The banner-ad image callback hands its database insert to a runnable class named `a_2`. The name says nothing about what the class does, so the code is hard to read and maintain. The class should carry a name that describes its job of inserting a banner ad.

When the bitmap loads, `BannerAdTarget` compresses it to PNG bytes and builds a `BannerAd` from the ad fields and those bytes. It then posts `new a_2(18, new fn1(context, 0), bannerAd)` to `AppDatabase.databaseExecutor` and logs "bannerAd is inserted?". The name `a_2` hides the purpose, and its package, `androidx.constraintlayout.motion.widget`, is unrelated, which is confusing. I'll rename the class to `BannerAdInsert` and update the import and the constructor call. The arguments and behaviour stay the same, so the leading `18` and the `fn1` helper are passed through as they are. I'm not moving the class to another package: that would touch more call sites, and the related renames (`PeriodRowComparator`, `InvoiceTableObserver`) also keep their packages.

The class declaration and any other users of `a_2` in that package need the same rename. The `18` argument probably selects a case inside a shared runnable, so I should check whether other callers pass different codes before I settle on a narrow name. No behaviour changes, so the main proof is that the project compiles. A quick check that a loaded banner still ends up in the database would confirm it.